The composable wrapper lambdas call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. They should get this helper from the app's own utility layer instead, so every wrapper uses one consistent entry point. The recomposition flag values each wrapper passes must stay the same.

StatefulComposable is a Function2 that wraps MultiHeroSectionKt.MultiHeroContent. It forwards the slider callbacks, the modifier and the composer, plus a flags int built with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Many sibling wrappers in app.compose.wrappers2 make the same runtime call. Some pass changed | 1 and some pass the constant 1. I want all of them to go through one app-level helper, app.util.LazyKt, instead of reaching into the runtime's internal-looking class.

The edit is small. I swap the import, update the call site, and fix the class Javadoc so it names LazyKt. The argument changed | 1 stays exactly as it is. The other wrappers get the same two-line swap. One file in app.velvibex moves to core.LazyKt and compose.Composer instead, which I probably need to check is intended. LazyKt.updateChangedFlags must match the runtime's behaviour bit for bit. A test should confirm that the flags it returns for 1 and for changed | 1 equal what RecomposeScopeImplKt returns.